The check-in activity still calls the old networking, ad-loading, toast, screen-size and time-formatting helpers. Other screens, such as the red-packet check-in, money box and WeChat withdraw dialog, are moving to one shared set of helpers, and the old ones are being retired. Once that happens, this screen stops building.

Please move it onto the same shared helpers the rest of the app uses. The user-facing behaviour must not change:

- the two check-in requests
- the failure toasts
- the feed and rewarded-video ads
- the day animations
- the countdown text
- the button spacing

This matters so the old helpers can be removed without breaking check-in.

Right now CheckinActivity builds its "Home/Checkin" calls with JsonRequest.getOf(...).send(...), loads ads through AdManager and pre-caches them with AdCacheUtil.cacheFeedAd and cacheVideoAd. It posts "Charge/MultipleDo" through HttpClient.getInstance().post with an HttpCallbacks.JsonListener. Margins come from ScreenMetrics.pxToDp, the countdown from TimeFormatter.getInstance(context).format, and toasts from app.device2.ToastUtil.showToast. The sibling screens, such as CheckInPacketActivity and MoneyBoxActivity, are switching to HttpRequest, AdLoaderHelper and app.util5.ToastUtil.showShortText. This class has to follow, or it keeps the old packages alive.

I want a straight one-to-one swap rather than restructuring anything. The request shapes stay identical. The red-packet path sends checkinType 1 and adds adcode, adtype 4 and tadc only when scenesId is non-empty. The normal path sends checkinType 0. Only the builder type and the terminal call change, to HttpRequest and execute, with HttpRequest.JsonCallback in place of the old callback.

For the multiple-reward charge, I route through ServiceLocator.getPresenter().sendAsync with an AnalyticsClient.ResponseListener. The existing onErrorResponse still just finishes the activity. I still need to confirm that sendAsync posts the same params the old post did. The ad pre-cache calls become AdCacheUtil.loadFeedAdWithDefaults and loadVideoAdWithDefaults, with the same scene keys. The feed and rewarded-video loads move to AdLoaderHelper.loadFeed and loadRewardedVideo with unchanged arguments.

Two spots need care beyond renaming.

- **Button margins.** The margins for normalBtn are set from ScreenMetrics.pxToDp(this, 2.0f) and (this, 18.0f). That name reads like the opposite conversion from what a layout margin needs. ScreenUtils.dp2px is what the intent calls for, but I should check what the old helper actually returned, so I know whether spacing shifts on some densities.
- **Countdown text.** TimeUtils.formatDuration takes the seconds directly, with no context. The onTick expression keeps its existing cast precedence, (int) millisUntilFinished / 1000, so the value passed in does not change. The format of the output string still needs a look.

The rewarded-video listeners in chargeAfterVideo and showRewardVideo now need an onVideoSkip override. The VideoShowEventListener as used through AdLoaderHelper probably requires it. I leave both bodies empty, because today nothing happens on skip and I don't want to invent new skip behaviour here. In the day loop, the Lottie view's start call currently goes through a method with an unclear name. I replace it with playAnimation, which is what the surrounding setRepeatCount(INFINITE) clearly expects.

Several things stay exactly as they are:

- The "normal_red_package" preference is still written before the request, so it stays set on failure.
- Both failure branches still show "签到失败，请稍后再试" or the server message, then finish.
- The countdown timer is still cancelled before a rebuild.

Other screens importing the old classes are being moved in parallel, so nothing here should keep a reference to them.

A test should pin down the following:

- Both check-in requests carry the right checkinType.
- The ad parameters appear only when a scene id is present.
- A null body and an onFailure both produce the expected toast text and finish the activity.
- The normal button's top margin equals the 2 dp and 18 dp conversions.
- The countdown label uses formatDuration of whole seconds.
- Skipping a rewarded video neither crashes nor triggers the reward flow.